The security route group still registers "/security/fragment/security_report" and imports SecurityReportFragment to do it. That older report screen is not part of the build, and nothing navigates to it, so the route table points at a class the build does not compile. This keeps the security module from building cleanly. I want that entry and its import gone from the group's route table, with every other route left as it is. The class comment should also explain why the older screen's fragments are not the ones registered.

The route group builds its atlas from the module's @Route annotations. One entry maps "/security/fragment/security_report" to SecurityReportFragment.class, and the file imports that class from the securityreport package. The class comment already explains one quirk. Three paths, attack_response, lost_host and overview, are each declared by two classes. A path can hold only one class, so the table picks ThreatEventFragment, LostHostFragment and OverviewFragment, which the report screen and the module's injector use. The other three belong to the older screen. That screen is SecurityReportFragment, which is not compiled, so the import and the RouteMeta.build reference to it cannot resolve.

The smallest fix is to drop that one atlas.put and the import, and to extend the class comment so it names SecurityReportFragment as the owner of the three unregistered duplicates. I could bring the class back into the build, but nothing opens that screen, so registering it would only revive dead code. Leaving a route to a missing class is not an option, because the table has to compile. Before I remove the path I still need to search the project for the string "/security/fragment/security_report". Any ARouter navigation to it would stop resolving once the entry is gone. I expect to find none.

The child fragments, such as AttackResponseFragment, SecurityReportOverviewFragment and SecurityReportLostHostFragment, still cast parentFragment to SecurityReportFragment. Their calls are moving to getStartTime(), getEndTime() and getReportType(), and some view-model names are changing. Those edits live in their own files, and whether those files are built still needs a look. A check should confirm three things: the group compiles, the atlas no longer contains the security_report key, and the remaining entries, including the securityblock entry with its isDomain and isBlock parameters, are unchanged.